The main pager code is hard to read because of misspelled and misleading names. The method that pushes a new GPS fix to every page is spelled "getLocaltion" even though it sets data and returns nothing. Parameters and fields say "postion", the pager's scroll switch is called "scanScroll", and a variable named for a language holds a country code. The location priority is a bare 100, and there are a few leftover no-op statements. I want these names and constants to say what they mean, with no change in behaviour, so the location and paging code can be followed and tested with confidence.

When a location fix arrives, the activity stores latitude and longitude. If the adapter exists, it calls `itonMainPagerAdapter.getLocaltion(latitude, longitude)`, and the adapter loops over its pages and calls `getLocaltion` on each one. That happens in two places, once for the AMap callback and once for the Google callback. The name is misspelled, and it reads as a getter when it is really a setter. The tests have to call `page(0).getLocaltion(...)` to feed a position, which spreads the odd name further. I'll rename it to `setLocation` in the activity, the adapter and the page class. The adapter's loop variable `elemntsAndItsUtil` becomes `itonMainPager`.

I'm keeping this a pure rename and not adding a correctly named method that forwards to the old one. The method has no outside users beyond this app and its tests, so a deprecated alias would only leave two names for the same thing. The page class's own method has to be renamed in the same step, or the adapter won't compile. The tests in `MainPagerTest` that call `page(0).getLocaltion` also move to the new name. Any caller of `ItonViewPager.setScanScroll` has to become `setCanScroll`. I still need to search the project for those call sites, because the renamed pager field and setter only compile if every caller changes too.

Several smaller things in the activity are noise, not logic. The `REQUEST` builder passes `setPriority(100)`, and a comment explains that 100 is `LocationRequest.PRIORITY_HIGH_ACCURACY`. Using the constant directly makes that comment unnecessary. The two bare `display.getWidth()` and `display.getHeight()` calls throw away their results, so dropping them changes nothing. `display` itself stays, because the `Log.i` line still reads it. `getSystemService(this.LAYOUT_INFLATER_SERVICE)` reaches a static constant through an instance, and the plain name means the same thing. In the service connection, `itonMainPager` is declared as null outside the loop and only used inside it, so I'll declare it inside the loop body.

The rename of `postion` to `position` needs care in `onPageSelected`. The comparison `position != i` must keep exactly the same meaning. Every dot is first set to `itondotnol`, and every dot other than the selected page is then set to `itondotdown`. In `setUpLocationClientIfNeeded`, the variable `Language` holds `Locale.getDefault().getCountry()`. I'll call it `country`. The check against "CN" that chooses AMap stays exactly as it is, and the comment now simply says it is a country code.

In the adapter, `isViewFromObject` compares `view == (View) o`. Dropping the cast keeps the reference comparison the same, since `==` on references compares identity either way. The lookup that ends with `itonMainPager = null; return itonMainPager;` can just return null. In `ItonHowTo`, `postion` becomes `position` in the field, the constructor and the `switch`, so the views chosen for each index stay the same.

No behaviour should move, so the test that matters is the existing suite running green with the renamed calls. `rangeWatchAlarmsOutOfRangeAndCalmsBackInRange` and `lostLinkAlarmsAndTheRescanReconnects` feed a position through the renamed page method and then check the alarm behaviour. They confirm that the value still reaches the page. A compile of the whole project catches any call site I missed for the page method or the pager's scroll setter.